When a trip is waiting for its stops to be known, the main screen's map shows nothing where the pickup and drop-off areas should be. There are no walking-time labels and no outline of the service area. Riders can't see where they will be picked up or dropped off. The map should draw the trip's stop areas with their labels and the service area's outline, and the areas should disappear once the actual stops are known.

Right now the view model component builds `mapViewModel()` with a fresh `ItemStoreImpl()` for nearly every item store. The only exception is the vehicle marker, which reads the singleton's `vehicleWithBearingItems` so that the trip map can write it. The stores for stop areas, stop area labels and service area outlines are therefore private to the map's view model, and nothing ever fills them. Even if the trip map computed those items, the map would never draw them.

I'll follow the vehicle's pattern. The singleton component gets three lazily created shared stores: `stopAreaItems`, `stopAreaLabelItems` and `serviceAreaOutlineItems`. `mapViewModel()` passes these into the matching constructor positions in place of fresh stores. I need to check that the second `TypedMapItemStore`, the second `MapItemStore` and the fourth typed store really are the stop area, outline and label parameters, because the constructor is positional and a mix-up would still compile if the generic types line up. On the writing side, the trip map view model gets a `MapStopAreaPublisher`, a `StopAreaLabelMapper` and a `ServiceAreaDependencies`, each holding the matching shared store. I'll wire them using the existing `states`, `bookings` and `trips`, plus the config provider and the service area session for the outlines. Sharing singleton stores is simpler than adding a separate channel between the two view models, and it matches the way vehicle items already travel.

A test should start a trip that has stop areas but no stops, using `ZenteVanState.WaitingForTripCommitment.AdHoc`. It should check that the map draws both areas, their labels and the service area polygon. Then it should check that the areas go away once stops arrive.